The QR endpoint lookup still reports failures through an exception named after "GalneNia", an unclear leftover name, even though the surrounding resolver, checker factory and log messages all speak of QR endpoints. The naming should be consistent so callers and readers can tell what fails.

QrResultHandler imports GalneNiaListCheckerException from the usecase.galnenia package. Its ResultCallback.onEndpointError takes that type, and the anonymous UrlSetCallback passes the exception through in onError. Everything around it is already named for QR endpoints: QrEndpointResolver, QrEndpointCheckerFactory, the "QR endpoint list" wording. The exception type, its errortype enum, SeSignatureManager's checkGalneNia and the galneNiaCheckerFactory variable in QRLoginWebApiCall are the only pieces out of step. The cause is naming drift, not a behavioural fault. I will rename the type and its package to qrendpoint and leave the logic alone. Keeping a deprecated alias is not worth it, because it would leave two names for one failure.

Because QrEndpointResolver.UrlSetCallback's onError signature changes, every implementer has to move with it. That covers SeSignatureManager (checkGalneNia becomes checkQrEndpoint), QRLoginWebApiCall and the factory test, plus QrScanFragment, whose QrResultHandler.ResultCallback onEndpointError switches on the renamed getQrEndpointListCheckerErrorType accessor. Any remaining callers of checkGalneNia still need a look. The existing test should keep asserting that resolving "S99" yields QR_ENDPOINT_NOT_FOUND_ERROR under the new names. Compilation itself confirms the rename is complete.